Loading more tag suggestions in AddTagsFragment changes the shared `thinkTags` list on the network callback thread while the adapter may be reading it on the UI thread, which risks crashes or inconsistent lists. Failed responses also leave the response unclosed. Appended pages should change the list only on the main thread, and failed responses should release their resources.

Right now, when a load-more page succeeds, the OkHttp `onResponse` callback calls `thinkTags.addAll(tags)` on its background thread. It then posts `MSG_LOAD_MORE_TAGS`, and the handler calls `adapter.setTags(thinkTags)`. The adapter holds the same list, so a UI-thread read can overlap with the background mutation. Instead, I'll carry `tags` in `msg.obj` and do the `addAll` in the handler right before `setTags`, so every change happens on the main thread. That is the pattern I'm also applying in YelpCommentAcitivity and TopicsGVActivity.

The first-page branch still assigns `thinkTags = tags` off the main thread. That is a reference swap rather than an in-place mutation, so I'll leave it alone. The `thinkTags != null` check also still happens at callback time. The handler needs an unchecked cast of `msg.obj` to `List<TagBean>`.

Separately, the `!response.isSuccessful()` branch never reads or closes the body, so I'll call `response.close()` before sending the failure message. A test should confirm that appended tags show up in order after the existing ones, and that the failure path closes the response.